The app's screens (Game, Splash, WebViewActivity, Gift, Food, Compare and the other category grids) all inherit from the shared BaseActivity in the unnamed package rather than from the standard AndroidX activity. We want each screen to stand on AppCompatActivity directly, so it no longer relies on that extra base layer.

Game is a three-column grid of game tiles backed by GameAdapter, with a banner ad from BannerAdLoader. Like every other screen, it gets its activity behaviour through unnamed.BaseActivity. The aim is to cut that dependency, so Game should extend androidx.appcompat.app.AppCompatActivity and drop the BaseActivity import. I'd rather change the superclass in each activity than turn BaseActivity into an empty pass-through. A wrapper that adds nothing only hides which class each screen really extends.

The risk is whatever BaseActivity supplies today. It could be theming, toolbar setup, up-navigation or an ad hook, and I still need to read it before removing it. Game imports MenuItem, so it probably handles its own menu or up button in onOptionsItemSelected. That should carry over, but I'll check that it doesn't call anything only BaseActivity defines. The same edit applies to every screen that extended BaseActivity, including Splash and WebViewActivity. Once none of them use it, BaseActivity itself can go. A smoke test should launch each screen and confirm the grid fills, ads load, and back or up returns to MainActivity.